The Robolectric tests for the AppLauncher cannot cope when the launcher asks for a runtime permission. The permission request has no activity to resolve to, so those code paths cannot be exercised in tests. The test environment should accept permission requests the way a real device's permission controller would.

The test setup registers a fake system activity, "system.Screen" in the "android" package, with the shadow package manager. It then attaches intent filters with the default category for chooser, view, live wallpaper change, app details settings, notification listener settings and overlay permission. A runtime permission request, PackageManager.ACTION_REQUEST_PERMISSIONS, is not among them, so when the launcher calls requestPermissions nothing answers that intent. Probably the framework looks it up in a permission controller package.

The obvious fix is to add the action to the existing loop over system.Screen. I would rather register a separate activity under a permission-controller package name, "org.robolectric.permissioncontroller", since that is closer to where the request goes on a device. It keeps a possible package-based lookup from landing on the "android" package. It needs the same default category so implicit resolution matches. I add the PackageManager import. A test should check that a permission request from the launcher resolves and starts an activity rather than failing.